Several data-binding classes, including RevealFabFormBinding, have no setVariable override. A palette passed through the generic variable-setting path is dropped instead of reaching setPalette, and those bindings cannot report whether they accept the variable. They also should call the renamed ViewFlags insets/padding/margin helper.

Today RevealFabFormBinding exposes setPalette, which notifies with variable id 1, but nothing routes a generic setVariable call to it. So code that binds by variable id, such as probably a shared adapter or include, cannot hand this layout its ThemeColors. I give it a setVariable that, for id 1, casts to ThemeColors, calls setPalette and returns true, and returns false for any other id. That way callers can see when a variable is not accepted. I also add an onFieldChange that returns false, because no observable field is registered, so a field change never calls for a rebind. The same pair goes into the sibling bindings: the ones that use setModel get that setter, the rest get setPalette.

In executeBindings, the constant flag call on the fab switches from ViewFlags.apply to ViewFlags.setInsetsPaddingAndMargin. The arguments stay the same, and it still runs only when bit 0x2 is dirty. Every other ViewFlags.apply caller still needs a look. A test should check that setVariable(1, palette) returns true and applies the palette, and that other ids return false without changing anything.